When the system destroys and recreates the web page fragment, for example after process death or a configuration change, the recreated instance never gets a URL. That is because only the factory method sets it. Starting the view then fails on the unset lateinit URL. The page should come back showing the same URL it was created with. The same fix is wanted across the other fragments built through factory methods, so that restored screens keep working.

Right now newInstance assigns mUrl directly on the new WebViewFra, and initView builds the AgentWeb chain that ends in go(mUrl). mUrl is a lateinit String. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so mUrl stays unset. Reading it in initView then throws. The permission check also parses mUrl every time a page asks for a permission, so it has the same dependence.

The usual Android pattern solves this: put the URL into the fragment arguments as well, under a "url" key, using bundleOf. Then at the start of initView, read it back and assign mUrl if it is present. I keep the direct assignment in newInstance, so a freshly created instance behaves exactly as before, and the arguments read only re-sets the same value. I could move mUrl to a lazy getter over the arguments, but the restore-in-initView approach matches what I'm doing in the sibling fragments (OMCIStatusFra, TR069StatusFra, the speed fragments, CustomerListFra, OMCIListFra). It also keeps mUrl a plain property that other code may still read. If the arguments lack the key, the let skips, and mUrl behaves as it does today. The file header and the KDoc on mUrl need their wording updated to say the URL lives in the arguments too.

A test should recreate the fragment, for example with a FragmentScenario recreate. It should check that initView does not throw and that the web view loads the original URL. It should also check that the permission origin check still matches against that URL.